In the search enquiry screen's date-range search path, the host activity is bound to a local named `t2`. That name is opaque and makes the keyboard-hiding and network-check code hard to read. Give it a descriptive name with no change in behaviour.

When both `strtDate` and `endDate` are non-empty, the code grabs `activity`, returns early if it is null, and binds it to `t2`. That value then goes to `DialogHelper.hideKeyboard`, `NetworkUtils.isConnected` and, when offline, to `DialogHelper.showToast` with the `action_check_network` string before returning. The name `t2` says nothing about what it holds. The intent isn't clear, and it invites confusion with other short temporaries nearby.

I'll rename it to `fragmentActivity` and update its three uses in this block. I'm keeping the `?: return` null guard rather than switching to `requireActivity()`, because that would throw instead of silently returning and so change behaviour. Nothing outside this block should use the name, but I'll still check the rest of the function for any later reference to `t2`. Behaviour is unchanged, so there's no new test to add. It just needs to compile, and existing behaviour should still hold.